The result dialog that appears after winning a game has a share button, but no test checks that it actually shares anything. Add coverage so that tapping share on the win dialog is shown to open the system chooser holding a non-empty text message to send. A later change could otherwise quietly break sharing while the rest of the win flow still passes its tests.

The existing win test in GameJobsTest starts a board, places mines, plays to a win, and then checks the result dialog's score. It also checks the stored statistics: total times, highest score and minimum time for classic mode at level 2. Nothing touches the share control on that dialog. Since the test already holds the dialog and the activity controller, the cheapest coverage is to extend it rather than write a new test that replays a whole win. I rename it to say it also shares. After the statistics asserts, I click IdRes.iv_share. Then I read Robolectric's shadowOf(controller.get()).getNextStartedActivity() to get the started intent.

The test should check the structure of what is sent, not its exact wording. The outer intent's action is ACTION_CHOOSER. The EXTRA_INTENT it wraps has ACTION_SEND. That inner intent's EXTRA_TEXT is non-empty. I leave the message content unasserted, because copy changes shouldn't break the test. The harness base class also needs a look. It clears GameSettings before each test, and I also reset AppClock hearts to maxHearts. That way every test starts like a first launch, and a heart store left over from an earlier test can't change how this dialog behaves.